The play screen has several state bugs. If you press Back during a question and then cancel the quit prompt, the question timer never runs again. Confirming the quit does not stop a running countdown, and it can crash when there is no timer music. Quitting after the game has already ended banks the prize a second time. After "Change question", the old options stay clickable for several seconds. The earnings panel does not slide back in after a right answer. The game asks one question more than the twelve prize levels. Pending work also outlives the screen. Please fix these.

Back handling in onBackPressed cancels timobj1 whenever gktimecomplt is false, and nothing starts it again. Tapping canexitpop only restores the header and hides vwexitlay, so the question sits frozen. I want Back to pause the countdown instead of ending it. I'll record the pause only when timobj1.cancel() returns true, meaning a tick was actually pending. A resumecountdown method then schedules a fresh CountdownTask on gkcurtim, one second later, but only if a pause is recorded and the game is not over. Both canexitpop and a Back press that leaves vwexitlay hidden should resume. setques clears the flag, because QuestionStarter starts the next question's own countdown.

exitpopok has two faults. It sets gktimecomplt to true before checking it, so the block that cancels the task and releases the music never runs. The music check also uses ||, which dereferences a null gkmusicplyr2. I'll remove the early assignment, change the check to &&, and set gktimecomplt only after deciding what to show. That decision matters: if the game was already over, showresultdialog would bank the prize again. In that case I'll just make vwwonlay visible again. A test should finish a game by losing after four right answers, press Back twice, confirm the quit, and check that totalearning still reads "40000" and the won popup is showing.

The right-answer path increments gkrightanswercount inside the `< 12` branch. That means the twelfth right answer raises it to 12 and still calls setques, so a thirteenth question appears before the else branch ends the game. I'll increment before the comparison so the twelfth right answer goes straight to the ending.

Change question calls setques, which only shows the new question 7000 ms later through QuestionStarter. Until then the old options still accept taps. I'll disable gkopt1 to gkopt4 before setques and rely on QuestionStarter to re-enable them, as the existing test expects after the idle. The slide-in is a separate problem. The previous slide-out left laytotincm GONE, so startAnimation runs on a hidden view. I'll set it VISIBLE before animating. A test can click the right option, step the main looper until the count turns 1, and assert that the panel is shown.

For cleanup, setques posts through a new Handler every time, and onDestroy has no way to cancel those posts. I'll post through hndlrobj instead, then call removeCallbacksAndMessages(null) on it and cancel gkcurtim in onDestroy. That way neither a queued QuestionStarter nor the Timer thread touches a dead activity. The music release also runs only while the player is playing, so a stopped player is never released in onDestroy. I'll release it whenever it is non-null and let the existing catch handle a player that was released earlier. The other files release menu sound players, close the DB cursor, and dismiss the privacy dialog. Those changes belong with this cleanup.

Tests should pin down these cases. After Back and cancel, with toanswercnt forced to 0 and a real wait longer than one tick, the time-out result must appear. After Change question, gkplans1 must be disabled at once, enabled after the delay, and the timer must be a new one. A resumed task has to be a fresh TimerTask, because a cancelled one cannot be scheduled again.